The date-time helpers carry several duplicate names that only forward to the real functions: toJavaZonedDateTime, a two-argument top-level secondsBetween, and a DateTimeUtils object. Callers should use one canonical name per operation, and the redundant aliases should go.

Right now this file defines the real extensions, Instant.toZonedDateTime, toLocalDate and secondsBetween, plus a layer of pass-throughs. Instant.toJavaZonedDateTime forwards to toZonedDateTime. A top-level secondsBetween(start, end), given the JVM name secondsBetweenOf so it doesn't clash with the extension, calls start.secondsBetween(end). DateTimeUtils wraps toLocalDate and toZonedDateTime as static-style functions. None of these add behaviour, so they only spread usage across several names. I'm deleting them, along with the part of the header comment that mentions them. I'll keep toLocalDate2 for now, since it is still the name some callers use. The formatter file gets the same cleanup: asServerResponseFormat goes and formatZonedDateTime stays.

The risk is call sites that still use the old names. I have to find every use of toJavaZonedDateTime, the two-argument secondsBetween, DateTimeUtils.* and asServerResponseFormat across the project and point each one at the canonical extension. Any Java callers that use secondsBetweenOf or DateTimeUtils need a look too. Argument order matters in that rewrite: secondsBetween(start, end) becomes start.secondsBetween(end). A swap would flip the sign of the result. Tests should call the canonical names directly and check that the results are unchanged, including the sign of secondsBetween. They should also check that both UTC and non-UTC offsets still pick the right formatter.